The comments in the generated binding classes refer to methods by single letters such as K, M, H, P and V. These letters match no method that a reader can find. The comments should name the real methods so that the dirty-flag explanations can be followed and stay correct.

In TrialPaywallBinding, the comment in invalidateAll says the single bit only marks a pass as pending "for K". The Javadoc on mDirtyFlags says "M" replaces the all-ones initial value with bit 0. The class has invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. The bit is what hasPendingBindings probably reports. So M means invalidateAll and K means hasPendingBindings. The other binding classes use the same letters the same way: H is executeBindings, P is onFieldChange and V is updateLiveDataRegistration.

I replace each letter with the full method name and leave the rest of each comment as it is. Adding a letter-to-method key in one place would still leave readers translating every comment, so I do not do that. Only comments change. Initial values, masks and behaviour stay the same, so no test applies. I still need to search the remaining binding classes for stray single-letter references so that the naming is consistent everywhere.